The composable dispatch lambdas in the gameplay package, and the same pattern across several other screens, build the changed flags they forward by calling `f2.i(...)`. That helper has an unclear name that does not match the Compose runtime's public API. Readers cannot tell what it does, and the code does not line up with the runtime library the rest of the app is built against. Every one of these call sites should use the runtime's documented helper for updating changed flags. Each composable must still receive the same arguments in the same positions.

`GameplayDispatchLambda.invoke` switches on a kind and casts `this.captured` to the right type. It then calls one composable: `WinnersContent`, `RewardsListSection.ColumnContainer`, `StickyAccaBonus`, `HomeTitle`, or `QuickStatsDialogView.Content` in the default branch. Most branches forward `f2.i(this.changed | 1)` as the flags. `HomeTitle` is the exception. It gets `this.changed` as it is, followed by `f2.i(1)` as a second flags argument. The only problem is `f2.i` itself. The name says nothing, and I read it as the runtime's changed-flags update step, which the library exposes as `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at every site that used `f2.i`. I'm not adding a local wrapper or keeping `f2` as an alias. Either would keep an opaque name in front of the reader and add a layer that has no purpose. Calling the runtime helper directly also matches the comments in these classes, which already talk about setting bit 0 to force recomposition.

The trap is the argument shape. I must not make the `HomeTitle` branch look like the others. The stored `changed` stays first and unmodified, and only the literal 1 goes through the helper. The same applies to `FreeSpinsBackground` in the free-spins `ComposeLambda`, where the helper-built value comes first and the stored flags follow. `TournamentTextContent` and `TableMarketContentInvoker` pass extra flag or default-mask arguments after the updated value, and those stay as they are. The same rename is needed in `WinnersScreenLambda`, `PlayerContentRecomposer`, the table-market invokers, `SessionTimerSheetLambda`, and other files with the same import. I should search for any remaining `androidx.compose.runtime.f2` import so the build does not end up half migrated. The `Unit.a` versus `Unit.INSTANCE` differences between files are out of scope.

For tests, I'd drive each dispatch kind with a known stored `changed` value. For the `| 1` branches, I'd assert the target receives `updateChangedFlags(changed | 1)`. For `HomeTitle`, I'd assert it receives the raw `changed` plus `updateChangedFlags(1)`. I'd also check that an unexpected kind still falls through to `QuickStatsDialogView.Content`. It's worth confirming that `f2.i` and `updateChangedFlags` really are the same function before relying on that.